In a memory's photo grid, selecting photos and choosing remove (or delete) can leave the screen in a bad state. The photo list behind the grid shrinks on a background thread while the grid still shows the old adapter, and the grid only refreshes a second later. If the user presses Back within that second, the delayed step can run against a screen that is gone and try to show a toast with no context. The removal should stick and the grid should update at once, and leaving quickly must not crash the app.

Today both grid actions run their work in an AsyncTask. `RemovePhotosFromMemories` and `DeleteMultipleImage` walk the memory's path list from the last index down. For each checked photo they delete its database rows and call `remove(i)` on `ViewMemoriesFragment.memoriesArrayList.get(int_position).getMemoriesPath()`, all inside `doInBackground`. `check_state` is also cleared there. `onPostExecute` then posts a one-second delayed runnable, and only that runnable dismisses the spinner, builds a new `EditMemoriesAdapter`, shows the toast (in the remove case) and redraws the header.

This causes two problems. The list the attached adapter is bound to changes on a worker thread, and for up to a second the RecyclerView holds an adapter whose backing list no longer matches what it last drew. Any layout or bind pass in that window can read shifted or missing positions. The selection map is also cleared from the worker while the old adapter may still be reading it. The second problem is the delayed runnable. If the user presses Back during that second, it still runs, and `getContext()` may be null for the toast and the adapter.

My plan is to keep only the database and file work in the background and move every change to shared UI state onto the main thread. The two methods will stop touching the list. Each will collect the positions it handled into a `List<Integer>` and return it. Because the loop already runs from high to low, the positions come out highest first. `onPostExecute` can then remove them in that order without shifting the ones still pending, then clear `check_state` and set the new adapter right away, with no delay. The delayed runnable keeps only the spinner dismissal, the toast and the header. In the remove task I will guard it with `isAdded()` so a screen left during the delay skips the toast. I considered keeping the mutation in the background and just moving `setAdapter` earlier, but the list would still change off the main thread while the old adapter is attached. Collecting paths instead of indices is also possible. Indices are fine here, though, because nothing else should change this list between the end of `doInBackground` and `onPostExecute`, and the existing reverse walk already gives a safe order.

Some edge cases need care. In `DeleteMultipleImage` a position goes into the result only where the list entry used to be removed, which is after the file delete succeeded. A photo whose delete fails stays in the grid, as it does today. In the remove path, `break` after the first matching row means each position is recorded once. The list update in `onPostExecute` must happen even if the user has already left, so the shared memory data agrees with the database. I will probably need to check whether building the adapter with a possibly null `getContext()` at that point is harmless. The delete task's runnable gets no `isAdded()` guard in this step. It has no toast, but it still dismisses the spinner and decodes the header bitmap, so that path still needs a look.

The same pattern applies elsewhere. The pager viewer's remove and delete should take the page index up front and return whether they acted, so the main thread drops the page. The delayed runnables in the create-memory and memories-list screens need the same `isAdded()` check before they touch context.

A test should build a memory with two photos and do the following. Remove one from the viewer and press Back at once. Then select the remaining one in the grid, remove it, and press Back at once. After letting the loopers run, the memories should read "Today=[a.jpg]" and nothing should crash. Before the second removal, the test should also check that the grid shows exactly one item right after the viewer's removal.